When a booking fails because more places are asked for than remain, the user gets the screen's generic failure text instead of the server's own reason, such as "剩余工位不足". Server-described failures should show the server's text wherever errors get reported.

Today the two-argument `handleError` returns early when the context is null or the login has timed out. Otherwise it shows the server's describe text for an `UnkonwStatusException`, and the network error for anything else. The overload that takes a caller's message does the same early return, then shows that message for every failure. That drops the server's reason, so screens such as station booking that pass their own text hide why the server refused. I am making the message overload the single body and having the two-argument one delegate with the network error as its default. This keeps one copy of the null, timeout and describe checks. The default is a string resource id and the parameter is a String, so I still need to check how that id gets through.

A test should open a station with 3 places left, book 4, and expect the toast "剩余工位不足". It should also confirm that no order was stored.